The widget settings fragments all talk to the same host editor, but each one calls it through differently named methods. This fragment reports edits as "property changed", opens sub-panel titles with "show panel title" and opens the text editor with "show dialog". Other fragments use "update model", "attribute changed", "data changed", "update title bar", "update toolbar" and "show dialog fragment" for the same actions. The host should offer one consistent set of callbacks that every widget fragment uses, so the fragments can share one host contract and read alike. What each fragment does for the user should not change.

Today this temperature and humidity fragment does three kinds of things through its callback. Whenever a setting is edited, it writes into a model and hands that model to callback.onPropertyChanged. That covers the two correction values, font size, alignment, line count, temperature unit, position swap, title text, value colours and hardware type on widgetModel, plus the image, speed, image colour and effect on background, and the type, speed, effect and disable on border. When a sub-panel opens, it calls callback.showPanelTitle with a flag pair and a title string. When the title editor opens, it passes the rich edit fragment to callback.showDialog. The sibling fragments do the same three jobs under other names: AnimatedWordFragment uses updateModel and updateTitleBar, CountFragment uses onAttributeChanged, updateToolbar and showDialogFragment, and TimingFragment uses onDataChanged.

The cause is plain drift. Each fragment grew its own spelling of one host contract. That makes the host either implement many aliases or depend on a per-fragment interface. I want one vocabulary shared by all of them. refreshView(model) reports an edited model. onWidgetMenuToggle(show, flag, title, subtitle) handles the sub-panel header. showKeyboard(fragment) opens the text entry dialog. The other fragments are moving to the same three names, so I pick those names rather than keeping this fragment's own. I could instead add forwarding methods in the host and leave the fragments alone, but that only adds names.

I am aligning three helper names along the way. On TempHardwareTypeAdapter, the seeding call setSelection(hardwareType, type) becomes select. The colour list for FontColorAdapter comes from OptionLists.getColorModels instead of getColorList, still with the colour level and grey level read from the callback. The background settings listener's image colour hook becomes onColorSelected. These renames have to land together with the adapter, OptionLists and listener definitions, or the project will not build. The adapter, the OptionLists helper and the host's callback interface and its implementation all still need a look to confirm their new signatures match these call sites. The same holds for any other fragment that still calls the old names.

The behaviour around each call must stay exactly as it is. The temperature unit handler only reports when the unit really changes, because each branch is guarded by temperatureUnit != 0 or != 1. The position toggle still flips changePosition before reporting. The border disable still clears only the enable flag. The background callbacks still return early when the fragment is unavailable. Each call keeps the same argument: widgetModel, background or border. The host therefore goes on telling these objects apart by what it receives. The title arguments to the menu toggle (true, false, the string, and an empty subtitle) are unchanged.

The one subtle edge is that refreshView now receives three kinds of object: the widget model, the background and the border. Whatever dispatch the host did in the old handler has to move intact to the new one. If the old handlers were overloads with distinct parameter types, the new ones need matching overloads. Otherwise a background or border edit would go to the wrong refresh path. That probably deserves a check in the host.

A test should pin down what each user action sends to the host. Changing the temperature correction or the font size should call refreshView once with widgetModel, holding the new value. Tapping the already-selected temperature unit should make no call. Picking a background image colour should call refreshView with the background object, with imageColor set. Opening the border or background panel should call onWidgetMenuToggle with the right title. Opening the title editor should call showKeyboard with the editor fragment. A compile across all the widget fragments will catch any caller still using an old name.